The check-change listener that keeps the "selected count" labels up to date no longer compiles now that the attendance, cancellation, pending-attendance and leave screens use the replacement list adapters. Their selection-state lists come back as untyped objects, so the count loops cannot treat an entry as a true/false value. The listener needs to build again and still show the number of checked rows correctly on all four screens.

In the four branches of the listener (for SelectableArrayAdapter, EntryAdapter and CheckableListAdapter in two places), the count loop walks the adapter's state list (items, checkedStates or checkStates) and uses each get(i) directly as an if-condition. It then writes the count into the fragment's selectedCountText. With the adapters in app.adapters2, these fields are probably raw ArrayLists. The sibling ApproveAllClickListener already casts with (Boolean) adapter.items.get(i) and ((ArrayList) adapter.visibilityFlags), which points that way. get therefore returns Object, and an Object cannot be a condition, so the file fails to compile.

The smallest fix is to cast each element to Boolean at the point of use and let it unbox, matching what ApproveAllClickListener does. I could instead give the adapter fields a type parameter of Boolean. That would be cleaner, but it reaches into the adapter classes and every caller that already casts, such as ApproveAllClickListener, or uses the lists raw, such as EmployeeSearchClickListener, so I'm keeping this change local. Behaviour stays as it was: each true entry adds one. A null entry still throws when it unboxes, as before, and a non-Boolean entry would now throw ClassCastException, so the adapters must store only Boolean values in these lists. That still needs a look. A test should toggle a mix of rows on each of the four screens and check that selectedCountText matches the number of true entries, including zero and all selected.